Restoring a database backup breaks on the checklist column. The restore code reads the checklist as a list whose items may be null, and that does not fit the note's checklist type. Restore should yield the ordinary checklist type so notes with checklists come back intact.

In databaseRestore, the checklist column is parsed with a Gson TypeToken of List<CheckItem?>?. The outer nullability is right, because a NULL column gives a null string and Gson returns null for it. The nullable element type, though, is probably what clashes with the note model's checklist field, which I expect is List<CheckItem>?. So the parsed value cannot be handed to the restored note without a cast or a filter. I would rather make the TypeToken and the type argument of fromJson say List<CheckItem>? than sprinkle filterNotNull or casts downstream. The imageAdd parsing, with its ArrayList<String?>? token, stays as it is.

Gson does not enforce Kotlin non-null element types. If a stored array ever holds a literal null, that element still gets through, and I need to check whether old backups can contain that. Tests should cover a checklist column that is NULL (expect a null checklist), an empty array, and a normal array of items that round-trip.